The offer history dialog shows the plan description in a WebView, but descriptions containing characters like "%" or "#" come out truncated or garbled. The description should render exactly as the HTML text supplied. Offers often show discounts or percentages, so this text has to come through intact.

HistoryDialogListener wraps offer.plan_description, with "\r\n" pairs stripped, in a bare html/body shell. It then passes that string straight to tvplanDescriptionMain3.loadData with mimeType and encoding. When the encoding argument is not "base64", loadData treats the data as URL-encoded. So a "#" can end the content, and a "%" followed by two hex digits can be decoded as an escape. That is why percentages and hash signs break. The brand dialog is being switched to loadDataWithBaseURL, which takes the string as-is. Here I'll stay with loadData but encode the HTML as base64 from its bytes in the existing encoding and pass "base64" as the encoding. That needs the android.util.Base64 import.

I use Base64.NO_PADDING. I believe WebView's decoder tolerates missing padding, but I should verify that. If it does not, DEFAULT or NO_WRAP is the fallback. A test should load descriptions that contain "%", "50%" followed by hex digits, "#" and non-ASCII text, and confirm the full text appears.